The agent repository has no means of telling parts of the service which activity is current or whether the app is in the foreground. It should expose this app lifecycle so the repository can act as a service manager, offering worker thread, app-state and UI-state monitoring, and agent lookup to components that depend on it.

Today the repository hands out `activityCallbacks()` and `callbacks()`, and both return the same `lifecycleCallbacks` object. Nothing on the interface gives a plain view of app lifecycle state, meaning the current activity and foreground status. I want `AgentRepository` to extend `ServiceManager`. Most of that contract can be defaults on the interface: the worker thread comes from `handlerThread()`, service lookup goes to `getAgent(type)`, the UI-state monitor is built fresh, and the app-state monitor wraps whatever lifecycle source the repository gives.

That leaves one abstract hook, `getAppEnvironment()`. In the implementation I return `lifecycleCallbacks`, since that object is probably already the tracker that sees activities come and go, so it should also satisfy `AppLifecycle`. That needs checking. Building a second tracker would split the state. Every other `AgentRepository` implementation, including test fakes, now has to supply this method. One catch is that each call to `getAppStateMonitor()` makes a new monitor. A test should pin that the monitor reflects the same lifecycle object as `activityCallbacks()`, and that `getService` resolves registered agents.